The statement-rendering method in the balance screen uses cryptic local names (`mm`, `mmJArr`, `mr`) that hide what the data is. Renaming them to say they are a statement made of transactions would make the code easier to read and maintain. Behaviour must not change.

`setVal` takes a JSON string and clears `listContainer`. It parses the string into an array and calls `addItem` for each object, setting `ClosingBal` from each one's "Closingbal". After the loop it reads "DateOfActOpening" and "IFSC" from the first element. The names `mm`, `mmJArr` and `mr` say nothing about this. From the fields read, the input is an account statement and each element is a transaction. So I'll call them `statement`, `transactions` and `transaction`.

This is a rename of locals and one parameter inside a single method, so callers and other files are untouched. The JSON keys, the catch of `JSONException`, and the `ClosingBal`/`DateOfActOpening`/`IFSC` assignments stay the same. That includes the quirk that an empty array throws when index 0 is read, and the exception is swallowed. Any test only needs to confirm the rendered items and those three fields match what they were before.